When a challenge task of the game (a work of copy type -2) is written to the end, the app always opens the ordinary score screen, the same one a normal copybook challenge gets. For game tasks the writer should instead see the challenge's success over the challenge screen. That means the total score and stars, a treasure chest they can open for coins, a share card with the score, and, after 继续, the challenge's national ranking with their place. Without this, game tasks give no reward or ranking. Both endings need tests so neither path quietly breaks.

Today ChallengeMainView.onChallengeEnd guards itself with the finished flag. It builds a bundle holding copy_transform_data and copy_data, and always starts ChallengeBookScoreShowActivity with it. Nothing in that path looks at what kind of challenge it is, so a game task ends exactly like a plain copybook challenge. That is the whole cause: there is no branch, rather than a branch going wrong.

The fix is to branch on copyData.isNormalType(). Normal challenges keep the same intent to the score screen. Anything else gets a ChallengeSuccessFragment carrying the same bundle as its arguments, committed through the host's commitFragment. I prefer a fragment over starting another activity for two reasons. The success is meant to sit over the challenge, and its 继续 step moves on to a ranking view within the same flow. Reusing the same bundle means the fragment reads the data under the same keys the score screen already uses. The catch is the cast of getContext() to MvIView. That only holds if the view lives in an activity implementing it. CopybookChallengeActivity probably does, but I still need to check that, and also what the view's context actually is. A wrapped context would make the cast fail. The class comment and the onChallengeEnd doc also need updating to name both endings.

In the test class, the existing test is one long method that opens the copy list, starts the challenge, writes four characters against the held music, then checks the score screen and its share dialog. I split it up. One helper, challengeFromTheCopyList, returns the started intent. Another, takeTheChallenge, builds the challenge from an intent and writes each character, returning the activity. A third, shown, finds a fragment of a given type whose view exists, generalising the inline loop that looked for CommonShareDialog. The normal test then keeps its score-screen assertions unchanged on top of these helpers.

For the game path, the test takes the intent and calls setGameType on the CopyData in its bk_book_copy_data extra before the activity is built. This probably works because Robolectric hands the same intent object through, so the change should carry over. I need to confirm that setGameType actually makes isNormalType false. The assertions pin several things. The success's tv_score must equal the sum of the words' scores followed by 分. The treasure box must report full progress. A tap on it must show ReceiveChallengeTreasureDialog with the receive_coin_rep string for 5 coins.

There is an edge case here: taps within half a second of each other are dropped. So after dismissing the dialog the test idles before tapping img_share, otherwise the share tap would be swallowed. The share tap must start ChallengeSuccessShareActivity. Built from that intent, the card must show the bare score and have its third star selected. Finally, tv_continue must bring up ChallengeSuccessRankingFragment. Its tv_score must read 连击, then the copy data's combo, a slash, and the score with 分. Its view must show 全国排行, and the test waits until tv_rank has text.

The game test waits with idleUntil and shown rather than polling started activities, because the success is a fragment, not an intent. The normal test still polls getNextStartedActivity up to 100 idles. Together the two tests pin down that each type of challenge ends on its own screen.